The visualizer's bars do not reliably show the spectrum. Each bar should stand as high as its own frequency bin sounds. A loud bin should drive its bar close to the full height of the view. A silent bin should leave its bar at zero. A quiet bin should give a bar that is visible but shorter than the loud one. Bars should still rise gradually from frame to frame rather than jump. Without this, the display does not tell the user which frequencies are actually playing.

The visualizer view gets FFT bytes from the Visualizer as pairs of real and imaginary parts. The renderer turns them into a row of rects, and the existing test counts 80 of them in the bar mode. I need to check how the renderer maps each bar to a bin and computes its magnitude. If a bar reads a neighbour's bytes, uses only the real part, or shares one level across bars, a loud bin shows up in the wrong place or a silent bin still gets height. The right model is that each bar takes the magnitude of its own real and imaginary pair, scales it against the view height, and eases toward that target a few pixels per frame.

I am keeping the smoothing rather than snapping bars straight to the target, because the gradual rise is part of how the display should look. This means a test has to draw many frames before it can judge heights. Edge cases matter here. A byte of -128 is the largest magnitude, so it must not wrap or come out negative. A bin that is all zeros must give exactly zero height, not a leftover minimum. A bin with a real part of 4 and an imaginary part of -3 must give a small, nonzero bar.

For the test, I will tap row 0, then tap the visualizer twice to reach the bar mode. I will feed a ShadowVisualizer source that makes bin 1 loud, bin 2 silent and bin 3 quiet, and capture the rects through a Canvas subclass over 300 frames. Rects 3, 5 and 7 probably belong to those three bins, given two rects per bar. I will assert that the loud bar is above 0.9 of the view height, the silent bar is zero, and the quiet bar lies strictly between zero and the loud bar. Player.TapRow now waits for the background search and can throw InterruptedException, so the test declares throws Exception.